In the twister game, after time runs out an answer that is still being processed can carry the round on past its end. Also, leaving the app always marks the round as interrupted, even when no countdown was running, so returning can wrongly restart the timer. Ending and resuming a round should both behave correctly.

Today onPause always writes sp_went_away_while_playing as true, so onResume treats any absence as a paused countdown and restarts the timer, even if the round had already stopped ticking. I want the flag to reflect whether mTimerTask is non-null at that moment, meaning a countdown was actually running. The quiz fragment needs the same fix, capturing whether quizTimer was set before timerCancel clears it. It's worth checking that mTimerTask is reliably nulled wherever the twister timer stops, or the flag stays wrong.

The second problem is in nextStepDecider. When intNoOfSeconds hits 45 it runs the time-out branch, but an answer already on its way can call nextStepDecider again and move the game forward. I'll add a boolRoundEnded field, set it when the time-out branch runs, and return at the top of nextStepDecider if it is set. A simple guard is less work than trying to cancel the pending answer. It probably has to be reset wherever a new round starts, which I still need to look at. A test should show that a late answer after the time-out does nothing, and that pausing with no countdown running doesn't start the timer again on resume.